The substitute list adapter is still written against unclear short-named types and methods: a base class `o0_2`, a fragment type `t_2`, row methods `c()`, `j()` and `k()`, and helper checks such as `o8.p_2.n`/`m`. It does not line up with the standard RecyclerView adapter contract, so it is hard to read and maintain. It also stays out of step with the other adapters in the app that are moving to the regular AndroidX and Kotlin runtime APIs.

It should behave exactly as now: same row count, same binding, the first-row headings and the per-row animation. It should just be expressed through the standard adapter, fragment and view-model APIs.

Right now `SubstituteAdapter` extends `o0_2`. It holds its fragment as a `t_2` and starts `items` as `kb.o_2.i`. It reports its size from `c()`, binds in `j(o1_2, int)` and inflates in `k(RecyclerView, int)`. Null checks go through `o8.p_2.n` and `o8.p_2.m`. The view model comes from `FragmentViewModelProvider`, and the row's view is read from `holder.a`. Every one of these names is unclear to a reader. None of them matches the `RecyclerView.Adapter` overrides that the rest of the code is adopting, as the student, student-list and subject-list adapters show.

I want to move the class onto the standard surface. It will extend `RecyclerView.Adapter` and keep the fragment as `androidx.fragment.app.Fragment`. The three overrides become `getItemCount()`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, and the row view is read through `holder.itemView`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The empty starting list becomes `Collections.emptyList()`, and the view model comes from `ViewModelProvider(this.fragment).get(SubstituteViewModel.class)`.

I could add thin wrappers that forward the new overrides to the old `c()`/`j()`/`k()` names. That would only keep two vocabularies alive for one class. Renaming in place matches what the sibling adapters do. It also keeps the internal use consistent: the bind path hands `getItemCount()` to the `b2_2` animator, where it used to hand `c()`, so row count and animation stay tied to the same list. I am deliberately leaving `b2_2` alone. It is out of scope here, and its constructor arguments stay as they are (position, 100, count, 9).

A few details need care. `onCreateViewHolder` has to take a `ViewGroup`, not a `RecyclerView`, or it will not override anything. The inflate call already passes `parent` with attachToRoot false, and that works unchanged with a `ViewGroup`. The empty list must still give a count of 0 before any items are assigned. The view model is still fetched on every bind. I keep that as is, but it should be scoped to the same fragment as before, so the provider swap probably returns the same instance per fragment. `SubstituteViewHolder` probably needs a look to confirm it extends `RecyclerView.ViewHolder` and exposes `itemView`. Any caller that builds this adapter with a `t_2`, or calls the old method names directly, has to be updated too.

A test should pin down the following. A fresh adapter reports `getItemCount()` of 0. After `items` is replaced, the count equals the new list size. `onCreateViewHolder` returns a `SubstituteViewHolder` built from the inflated layout. Binding position 0 shows the column headings while other rows do not. A null fragment or parent still fails with the "fragment" or "parent" parameter message.